The parameter names in AlarmMessage do not match the fields they set. The constructor takes `fileName` but assigns it to `videotapeName`, `setCameraMSISDN` takes `cameraid`, and `setTime` takes the misspelled `tiem`. Rename them to match their fields so the API reads clearly. Behaviour must not change.

AlarmMessage's full constructor takes a last argument named `fileName` and stores it in `this.videotapeName`. That makes it look as if the argument is some generic file rather than the videotape name. `setCameraMSISDN` takes `cameraid`, which hints at a different identifier than an MSISDN. `setTime` takes `tiem`, which is a typo. In each case the assignment itself is correct. Only the names mislead anyone reading the signatures or the generated docs.

I will rename each parameter to match the field it sets: `videotapeName`, `cameraMSISDN`, `time`. Once the names match, plain `this.` qualification is enough. Parameter names are not part of Java's binary or source compatibility, so callers do not need to change, and serialization is unaffected because no fields change. A test only needs to confirm that the constructor and these setters still put each value in the right field, especially that the last constructor argument comes back from the videotape-name getter.